The blocking POST call in our HTTP client (postSync) only gets its answer if the main looper is running. Called from the main thread, or anywhere the main looper is stalled or paused (as in our Robolectric tests), the request completes on the network but the caller sits until the 30-second timeout and then fails. Synchronous posts should return as soon as the response arrives, whatever thread calls them. Asynchronous requests should keep their current behaviour.

Today every request goes through queue(), a RequestQueue built with the default delivery. As far as I know, that default posts listener callbacks to a Handler on the main looper. postSync adds its request with a RequestFuture as both listener and error listener, then blocks in future.get for 30 seconds. The future only completes when the main looper runs the delivery. So a caller on the main thread deadlocks against itself until the timeout, and a paused looper in tests has the same effect. Nothing is wrong with the network side; delivery is the problem.

I could switch the shared queue to deliver inline, but async callers probably touch UI in their callbacks and expect to be on the main thread. So I'll keep queue() as it is and add a second, lazily started syncQueue used only by postSync. It gets an ExecutorDelivery whose Executor runs each command immediately, so responses and errors are delivered on the network dispatcher thread. I'll give it 2 dispatcher threads. RequestFuture is thread-safe, so completing it from a dispatcher thread is fine, and the network-unavailable check and the timeout stay the same. The cost is three extra threads (a cache dispatcher and two network dispatchers) once postSync is first used. Tests should check that postSync returns while the main looper is paused or when it is called on the main thread, that errors come through the same way, and that async requests still arrive on the main looper. Test waits that depend on background work, like the report timer test, probably need a look as well.